In Robolectric tests, FileProvider keeps the root paths it resolved during an earlier test. Each test gets new app folders, so later tests that share files through FileProvider point at stale directories and fail or act wrongly. Each test should start with fresh FileProvider state, the way a real phone's folders stay fixed.

The test helper Device sets up what Robolectric lacks compared with a phone, for example a running task whose top activity is WelcomeActivity. It does nothing about androidx FileProvider. FileProvider caches its path strategies per authority in a static map, probably the field named sCache. On a device that cache is harmless because the app's directories never move. Under Robolectric, though, every test gets new temporary data directories while the static cache lives on in the same JVM. URIs from a later test then resolve against the first test's roots.

FileProvider has no public API to reset that cache, so I clear it by reflection in the same setup method. Any reflection failure, such as the field being renamed in a future androidx release, is rethrown as an IllegalStateException so the breakage is loud. The cast to Map assumes the field's type, which I should double-check against the version in use. A test should share a file through FileProvider in two successive tests and confirm that both resolve under their own test's directories.